The response reader lambdas, EventReader among them, declare local variables that hold a type's Companion object and then never use them. They add noise and make the parsing logic harder to follow. Remove them across the readers without changing how any response is parsed.

In EventReader.invoke, the method takes a companion local from OccurrenceFragment.Event.Companion. It then reads typename from Event.$responseFields[0]. It also takes a second local, companion2, from OccurrenceFragment.Event.Fragments.Companion, before reading the EventFragment through PriceReader. Neither local is referenced afterwards. The field arrays are accessed statically on the owning types, so the companions play no part in the read. The same dead pattern repeats in ItemReader, OrganizationReader, EventDataReader, InventoriesReader, the adapters and the codecs, and I am cleaning them all together.

I am only deleting the unused declarations. I am leaving the duplicated reader-null checks alone, since that is a separate question. One thing to keep in mind is that reading a static Companion field can force the outer class to initialize. That class is touched immediately afterwards through $responseFields anyway, so behavior should not change. Existing parsing tests should still pass unchanged, with typename and the fragment decoded as before.